Call sites of the router builder use single-letter methods, `c(...)` for string extras, `b(...)` for bundles and `d(...)` for the request code. Nobody can tell what they do without digging. Calls like the device-removed dialog routing home should read clearly, with the same routing behavior as today.

In this mesh panel listener, when the removed device matches the presenter's device, `selfRemoved` is false, and the activity is not finishing, I build a `UrlBuilder` for "home". I set `event_type`, `dialog_id` and `dialog_txt` through `c(...)`, then call `UrlRouter.execute`. The same pattern repeats across the group, BlueMesh and RN presenters. Elsewhere `b(bundle)` and `d(1)` set extras and the request code. The names hide intent, so the fix is to call the descriptively named builder methods: `putString`, `putExtras` and `setRequestCode`.

I won't wrap `c` in a local helper. The builder itself should expose readable names, and every caller should move together. Other modules still need a check for leftover single-letter calls, and the chained uses like `makeBuilder(...).putString(...)` still need their return types to chain. Keys, values and conditions must stay exactly as they are. A test should confirm that the home route still carries `event_type=show_dialog`, `dialog_id=devRemove` and the dialog text.